The actor class's field names describe things the fields do not hold, which makes the game logic hard to read and easy to break. The value that drops when an actor is struck is named like a coordinate. The magic bar, score, experience, level, special charges and the hit and hurt boxes all carry misleading names. The two movement counters are even named with their axes swapped. Every field, the bar-refill method and the box test should be named for what it actually holds or does, so that readers and tests can follow the rules. Gameplay must not change at all.

The constructor reads one record of unsigned shorts in a fixed order and spreads the values over fields whose names fight with their use. The comments already say so. The doc on loadData says it fills health from originX and magic from defensePower. The level-up check in the canvas is commented "Only an exp of exactly 100 triggers a level-up", yet it tests player.hitStun == 100 and bumps gravity. The doc on the movement bounds admits that velocityX counts vertical travel and velocityY counts horizontal travel. The tests read enemy.originY to mean the enemy's bar and player.comboCount to mean the score. The names are the problem, not the logic.

I can reason out the real meanings from use. originY and originX are health and maxHealth, and types 7, 8 and 9 set both to 200. attackPower and defensePower are magic and maxMagic, and every 31st frame adds 4 or 8 to magic. attackRange is specialCharges: type 0 sets it to 3 and the special uses one. comboCount is score. hitStun, recoverTime and gravity are exp, maxExp (100) and level (1). hpMax is team, set to 1 for the player. weight and knockback become strength and defense. active is a flag that lasts one frame and is cleared after each update, so it is wasHit. The attackBox quartet is really the collision box: the tests use it to stop the hero's feet at the wall rows. The groups yOffset/hitboxHeight/spriteHeight/hitboxWidth and offsetY/cooldown/bodyBoxTop/bodyBoxBottom are the x, y, width and height of a strike box and a hurt box, which fits values like -36, 72 and -13, 26, 46. velocityX and velocityY become viewY and viewX, which fixes the swapped axes. Probably lockedTarget, spawnDelay, mode, maxSpeed and hurt are dropItemType, aiState, specialType, aiStateTicks and alerted. I want to confirm each against its uses before committing to it. loadData becomes refillBars, and isInAttackBox becomes isInCollisionBox.

I am doing a pure rename rather than adding accessors or grouping the boxes into small objects. Public fields are read and written straight from the canvas and the tests. Wrapping them would touch far more code and could change behaviour, and a rename keeps every value, every read and every store the same.

The record layout is the main hazard. Each readShort consumes two bytes, so the order of the reads must stay exactly as it is. Only the left-hand sides change, and the shared assignments must keep their pairing: health with maxHealth, magic with maxMagic, specialCharges with attackReach. The type cases keep their values, including type 9's wider strike box (-46 and 92) and the hurt-box width of 30 for types 2 and 9. In reset the two counters are still both zeroed, and the half-width shift on the collision box offset stays before reset().

Everything else that touches these fields has to move with them. That means the canvas (the magic tick, the level-up, the flag clearing, the AI health check, the health bonus from the bag, player setup), the play, endings and rules tests, and probably Effect2's collision code, which reads defense. I still need to go through every other caller of the old names, because a missed one either fails to compile or, worse, ends up reading the wrong field.

The existing tests are the right check, updated only for the new names. They should still show that a hit lowers the enemy's health and raises the score, and that the skill empties magic while the special uses one charge. They should also show that the bars are refilled to maxHealth and maxMagic on the next stage, and that the collision box stops the hero's feet at row 4 times 16. Passing unchanged in substance shows the rename altered nothing.